The settings screen's handler calls methods whose names don't match what they do. On a connection message it calls something named as a lost-connection dialog, but it actually shows the connected layout. The failure path is also misleadingly named. Names should describe the real behavior so the message handling can be read and maintained without surprises.

In SettingHandler, message 4 ("spp connected") looks up the held device from InitApplication.getDevice(). If one is held, it calls activity.showLostConnectionDialog with the device name, and the comment there talks about a lost-connection dialog. In SettingActivity that method only sets the connect button text to the name, toggles the giga, vibrate and power-on switches and loads vibrate from the haptic setting, so it really lays out the connected screen. Its sibling dismissDialogs restores the disconnected layout, and showOperationDoneDialog inflates and binds views and then applies the connected or disconnected layout. I'm renaming these to showConnectedLayout, showDisconnectedLayout and initLayout, and fixing the comments that refer to them.

For message 7, the handler calls showConnectFailure, which I rename to showConnectFailAndGoMain. That name reflects what the activity probably does, leaving for the main screen, though I still need to confirm that in the activity. This is a rename only, with no change in logic. Every caller in SettingActivity has to be updated, including the one after the activity result and the one in the initial layout setup. Any other callers elsewhere still need a check. A test should confirm that message 4 with a held device sets the button text to the device name, and that nothing happens when no device is held.